Hovering over picture tiles draws the rollover, and leaving the tile draws the normal image, each time straight onto a Graphics context obtained from the tile. These contexts are never released. Repeated mouse movement over the tiles piles up native graphics resources. Each context should be released once its one-off drawing is done.

In this tile's mouse listener, mouseEntered calls imageTile.paintRollover(tile.getGraphics()) when selection is allowed, or when MobileMouseBot is running and the tile's description matches t1's. mouseExited calls imageTile.paint(tile.getGraphics()). Each getGraphics call creates a new context that nobody disposes. It is left for finalization to reclaim, and on a screen with a lot of rollover activity that can build up. The same pattern runs through the other tile classes, and I'm fixing those in the same way.

I'll keep the context in a local, pass it to the paint call, then dispose it. I won't switch to repaint(), because that would change how the rollover is drawn and when it gets cleared. getGraphics returns null when the tile isn't displayed, so I only dispose when the reference is non-null. Whether paint copes with null still needs a look. In mouseEntered I only fetch the context inside the rollover condition. A test should hover and exit many times and confirm the rollover still appears and clears.